In TfsFileUtils, the second parameter of getFileByHttp is named defaulttfsfile2. The name is unclear and does not say that callers pass the TFS file name. Give it a descriptive name so the signature is self-explanatory and matches how the rest of the class refers to TFS file names. Behavior must not change.

getFileByHttp builds a URL from baseUrl, "/content_", the second argument, "_default." and tfssuffix. It fetches that URL with Jsoup, ignoring content type. If an IOException occurs, it prints the stack trace. The second argument is plainly the TFS file name. Its current name, defaulttfsfile2, is unclear and probably misleads readers into thinking it is some fixed default. deleteFile nearby already uses tfsFileName for the same concept, so I'll reuse that name for consistency rather than invent another.

This is a pure rename of a parameter. Java callers bind by position, so no call site needs to change, and the URL string stays the same apart from the variable name. I'll leave tfssuffix's casing and the existing error handling untouched to keep the change minimal. A test could pin the URL format by checking that a given baseUrl, name and suffix produce the expected request path. The existing behavior just needs to be preserved.